The My Collection screen's theme-block content depends on opaque types and helpers: b0.p_2 as its scope, SwitchSupplier(8, activity) as the back action, and a screens.collectionContent that takes a null first argument. It should use the standard Compose box scope, and back should plainly finish the activity, so the screen is readable and consistent with its sibling screens.

Today MyCollectionScreen implements (b0.p_2, Composer, Int) -> Unit. In its remembered group it stores SwitchSupplier(8, activity) as the back action, and what that supplier does is unclear from here. It then calls screens.collectionContent(null, action, composer, 0) by hand, passing the composer and changed flags itself. The sibling screens MyAccountScreen, MyWatchContent and MyPurchasesContent are moving to BoxScope, to an explicit { activity.finish() } lambda, and to calling the real composable through cc(composer) { ... }. I want this screen to follow the same shape rather than keep a one-off.

I keep the existing remember logic as it is: rebuild the action when changedInstance(activity) is true or the slot is Composer.Empty. Only the stored value changes, to a lambda that finishes the activity. The call becomes cc(composer) { collectionContent(action) }, which targets the new app.mycollection.collectionContent(back) composable, so the null argument goes away. The "first argument is always null" comment is now stale and should probably go. The activity's customTheme caller must accept a BoxScope-typed block, and that still needs a look. A test should check that triggering back finishes MyCollectionActivity and that the tabbed collection page renders.